In the packing type list, typing characters such as "[", "*" or "+" into the filter field produces an invalid regex and breaks filtering instead of just matching the text. After a reload, the table's refresh and cursor reset can also run before the new rows are in place, leaving stale display or a busy cursor. Filtering should treat odd input gracefully, and reloads should finish cleanly.

The filter builds a regex from the lowercased filter text. It replaces "%" with ".*" and escapes parentheses, but any other metacharacter stays raw. A stray "[" or a leading "*" then makes the pattern invalid, probably throwing PatternSyntaxException once the predicate compiles or matches it. I don't want to escape every metacharacter by hand. Instead I try to compile the built string first. If that fails, I rebuild it from the raw text with Pattern.quote and turn each "%" into "\E.*\Q", so the wildcard still works and everything else matches literally. Valid input keeps its current behaviour, including deliberate regex use. Tests should cover "[abc", "a*", a "%" wildcard inside otherwise bad text, and plain text.

In the reload path, packingTypeListTable.refresh() and setCursor(Cursor.DEFAULT) sit outside the runLater-style block that swaps in the rows and restores the selection. So they can run before the rows arrive. I move both calls inside that block so they run after the update.